The OTC income-way repository has fallen out of step with the OTC API interface and with the screens that use it. It calls interface methods under names the interface probably no longer has, so the module likely fails to build. Several public methods are also named after the wrong thing: one called setFundPassword actually exchanges points, and the fund lookup and transfer calls are not named the way callers such as the SK screen now expect. Rename these calls so the repository matches the API and its callers, with no change to what each request does.

Right now the repository talks to OtcApi through a thin layer. Each method calls one interface method, sometimes runs the result through DataMapper, ListResponseMapper or a custom Function, then subscribes on Schedulers.io() and observes on the Android main thread. getIncomeWays unwraps an IncomeWayGroupBean response into a list. getFundRecords chooses an endpoint by type: 0 goes to the first, 1 to the second, and any other value to the third. getGrowTasks unwraps a GrowTaskGroupBean. The remaining methods pass their arguments straight through.

The problem is naming on both sides of this layer. The interface calls use generic names (getFirstFundRecords, getPointExchangeInfo, getOtcFund, transferFunds, setFundPassword, setPaymentAccount) that probably no longer match the OtcApi declarations. That interface is already moving toward names that say what an endpoint does; addBankInfo, for example, is becoming addIncomeWay. So I'll point each call at the name that describes it. The three record endpoints become the point, fuel and SK fund logs. The exchange lookups become getPointRate and getSkRate. The fund lookup becomes getUserCurrency. The writes become deleteBank, submitTransfer, exchangePoints and exchangeSk. I still need to open OtcApi and confirm that every one of these names exists there with the same parameter order and response type. That matters most for getIncomeWayGroups and getGrowthTasks, because their anonymous Functions are typed on BaseResponse<IncomeWayGroupBean> and BaseResponse<GrowTaskGroupBean>.

The public methods need renaming too. setFundPassword and setPaymentAccount don't describe what their endpoints do, and OtcSKActivity now calls getFundInfo, so the public names have to follow. getPointExchangeInfo becomes getSkExchange, getOtcFund becomes getFundInfo, transferFunds becomes transfer, setFundPassword becomes exchangePoint, and setPaymentAccount becomes exchangeSk. I could keep the old public names and forward them to the new calls, but that leaves two names for one request and keeps the misleading ones alive. A clean rename, with every caller updated, is clearer.

One thing I'm deliberately leaving alone is the parameter names. exchangePoint still takes (password, code) and exchangeSk takes (account, code). Whether those names match what the endpoints expect is a separate question. Renaming them would not change the request, and I don't want to guess at their meaning here. The type-to-endpoint order in getFundRecords stays as it is: 0 is point, 1 is fuel, anything else, including negative values, is SK. The mappers and scheduler setup also stay exactly as they are, so the error handling in getIncomeWays and getGrowTasks does not change.

Outside this file, every caller of the renamed public methods has to move with it. OtcSKActivity reaches getFundInfo through ServiceLocator.getShopRepository(), so I need to check that this accessor actually returns this repository or something that delegates to it. The exchange, transfer and record screens probably call transfer, exchangePoint, exchangeSk and getSkExchange, and they need a search as well. The sibling repositories for goods, tasks and system config are going through the same kind of alignment, so I'll keep the naming style consistent with theirs.

A test should mock OtcApi and check that each repository method calls exactly one expected interface method with its arguments in the same order. getFundRecords needs checks for type 0, type 1 and at least one other value, each confirming which log endpoint is hit. getIncomeWays and getGrowTasks should still turn a failed response into the same error as before. A successful DataMapper result for getFundInfo should reach a subscriber unchanged, which is what OtcSKActivity relies on for sk.total_num.